The composable content classes on the devices screens implement an opaque three-argument callback interface, M1.f_2, through a method named b. These classes should instead be ordinary Kotlin three-argument function values with a standard invoke, so they can be passed anywhere such a function is expected.

Today LinkStatusCard implements M1.f_2 and does its work in b(obj, obj2, obj3). Kind 0 draws the Links rows from the status Snapshot, and any other kind wraps a kind-0 instance in SectionCard. The interface name and method name are unclear and say nothing about the contract. The same pattern repeats across sibling classes such as SessionLogContent, KeepAliveCard, DeviceControls and LinkStateContent. For LinkStatusCard the fix is small: I implement kotlin.jvm.functions.Function3, import it, and rename b to invoke, keeping the body as it is.

A shim that adapts M1.f_2 to Function3 would leave two parallel conventions in place, so I would rather switch every user in one pass. The sibling classes also swap their M1.a_2 and M1.c_2 fields for Function0 and Function1. Callers that call b directly, or cast to M1.f_2, still need a look. A test should check that invoke on both kinds composes the same content that b did.